When progress is set on the linear progress bar before the view has been laid out, the bar stays empty, even after the view appears. Progress set early, for example while a screen is starting up, should show and animate once the bar has a size.

Right now setProgress always calls animateProgress(bottom, progress), starting from bottom, which is empty. The fields height, top and bottom are only filled in when initialize() runs with the view's real height, and the gradient is built there too. Before that, height is 0, so the animation works against geometry that is not ready yet. Probably it either draws nothing or ends up at a degenerate position. Nothing replays it when sizing happens later.

I'll defer instead of dropping the call. If height is 0, setProgress stores the value in a nullable field and returns. At the end of initialize(), after the gradient is built and the height is known to be non-zero, it clears the stored value and animates it. Only the latest early value is kept, which is correct. A view that sizes to zero height gets a height of -PADDING * 2, which is not 0, so the stored value is cleared and animated right then. A test should set progress before initialize(), check that nothing animates, and then check that a single animation to that value starts after sizing.